The chart choice handler no longer matches the shared transform it reads its cached foreign types from. The transform now keeps those cached types under a different, uniform set of field names, so the handler's references to the old descriptive names (pivot source, number format, shape properties, layout, text, boolean, chart lines) no longer resolve, and the build breaks. The handler needs to use the transform's current cache slots so that each foreign type is still looked up once and then shared with the other handlers that read the same transform.

Today, for a fixed set of element kinds, the handler checks a field on the shared transform. If it is null, it resolves the foreign type through context.getForeignType with a namespace and a CT_ name, stores it, and passes it to context.setupElement with the element kind. Kind 2001 uses CT_PivotSource, 2002 CT_NumFmt, 2003 CT_ShapeProperties, 2004 CT_Layout and 2009 CT_Tx. Kinds 2036, 2037, 2038 and 2040 all share one boolean slot, and 2039 uses CT_ChartLines. Any kind not listed falls through to the default branch, which stops the transform.

The trouble is that the transform's cache fields now go by different names. pivotSourceType, numFmtType, shapePropertiesType, layoutType, txType, booleanType and chartLinesType probably no longer exist. The other handlers that read the same transform are moving to names like cachedTypeI for CT_ShapeProperties, cachedTypeU for CT_Boolean and cachedTypeM for CT_UnsignedInt. In DataPointHandler the same slots are read for kinds 2003, 2025, 2026 and 2027. The mapping in this handler has to follow that scheme: CT_PivotSource goes to cachedTypeE, CT_NumFmt to cachedTypeA, CT_ShapeProperties to cachedTypeI, CT_Layout to cachedTypeX, CT_Tx to cachedTypeL, CT_Boolean to cachedTypeU and CT_ChartLines to cachedTypeV. I can't tell from the names alone why each letter goes with each type, so I take the mapping from the transform and from the other handlers rather than guessing.

I could instead keep the old names as extra fields or accessors on the transform, or resolve the types into locals in this handler. Both would break the sharing the comments describe. With alias fields, two slots could hold the same type, and each would be filled on its own, so the lookup runs more than once. With locals, every handler would repeat the lookup. Pointing straight at the transform's single slot per type keeps one lookup per foreign type across every handler that reads that transform.

The mapping is where mistakes would hide. If I put a type into a slot that another handler reads as a different type, that handler gets the wrong type and fails silently. That matters most for cachedTypeI and cachedTypeU, which DataPointHandler also fills. So every boolean kind here (2036, 2037, 2038, 2040) must go through cachedTypeU with the same CT_Boolean lookup, and 2003 must use cachedTypeI with the drawingml main namespace, not the chart one. The null check, the lazy fill and the element kind passed to setupElement stay exactly as they are. The only thing that changes is which field is read and written.

Other code moves with this. DataPointHandler needs the same renames. The worksheet handler renames both its type slots and its name-id slots, where -1 still means the id has not been looked up yet. Another class changes write and resetAttributes to take a TransformLookup instead of a StreamState. The transform class itself, and the cases between 2005 and 2035 in this handler, still need a look to confirm that every reference uses the new names.

A test should run a chart through this handler and DataPointHandler together. It should check three things. First, each listed kind is set up with the right foreign type. Second, getForeignType runs only once for CT_Boolean and once for CT_ShapeProperties, even when both handlers meet those elements. Third, an unlisted kind still ends in the default branch with the element name and path.